In shoot mode, enemies behave wrongly. They drift along with the scrolling view instead of staying where the map placed them. They do nothing until the view's right edge gets close. When shot down, they vanish at once in a burst instead of playing their normal hurt and death. Enemies should stay fixed in the world, let the scrolling view bring them in, and act and die as they do on foot.

Today Process_shoot sends every enemy through Role.process_shoot, the same path the flying party uses. That path moves each role along with the view. Because of that drift, enemies are gated: they are only processed once posX is at or below a limit of cameraX + viewWidth + 40. A second problem follows from the same path. The shoot-mode action sequence only knows the flying leader's hurt and death (actions 32 and 33), so an enemy never gets a proper death. hitProcess_shoot works around this by scanning the enemies after hitProcess. Any enemy with aliveState 1 and no life left gets an effect 4 burst and is set to state 0 by force. The root cause is that enemies share the party's shoot-mode processing. The fix is to run enemies through Role.process as on foot, rather than extending process_shoot with enemy actions.

With that change, the edge check and the forced burst both become unnecessary. Enemies keep their map positions. The foot-mode action sequence should carry their hurt and death, probably ending in the usual dead handling through hitProcess, which still needs a check. hitProcess_shoot then just calls hitProcess. rolestateprocess, panelprocess and the AI call stay as they are. One thing to watch: enemies far to the right now run their AI before they come into view. A test should scroll the shoot view and check that an idle enemy's posX stays fixed. It should also confirm that a downed enemy goes through its death frames rather than dropping straight to state 0.